View lookups in the title-bar binding, and in many other bindings, adapters and dialogs, reference view IDs through `R.ViewId` and not through the standard `R.id` class where Android puts view IDs. These references probably fail to compile, so every lookup should use `R.id`.

BasePageTitleBinding's bind method walks a labeled `missingId` block. In field order it looks up fl_content, ll_back_parent, ll_right_parent, tv_title and tv_title_right_text. Each ID is assigned to `id` before its `findViewById`, so the first null breaks out with that ID left for the error message. Every one of those IDs is qualified as `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these references probably won't resolve. Why that name appears is unclear. The fix is to requalify each reference to `R.id`. I'm not adding an alias class, because the rest of the Android tooling expects `R.id`.

The same wrong qualifier shows up in other view bindings, in ButterKnife `@BindView` annotations and their `_ViewBinding` classes, and in plain `findViewById` calls in adapters and dialogs. All of them need the same rename, and I still need to search the project for any remaining `R.ViewId` uses. Behaviour stays the same: lookup order and first-missing reporting don't change. A test should bind the layout and check that each view is found. It should also remove one view and check that the exception names that view's resource.